Across the meeting, contact, SMS, dining and other screens, user-facing messages go through utility calls with single-letter names such as ToastUtils.c and ArmsUtils.a. Nobody reading the code can tell which shows a short toast and which shows a snackbar without opening the helper classes. That makes the screens hard to maintain and easy to misuse. The toast and snackbar calls should use clearly named methods, and every screen should keep exactly the same messages and behaviour.

In MyMeetingActivity the long-press handler checks the meeting's status. For an empty status, for "4", "5", "6", and for any status it does not recognise, it calls ToastUtils.c with "不能操作"+statusName+"状态的会议". For "1", "7" and the other deletable cases it opens deleteDialog. showMessage checks its argument with Preconditions.checkNotNull and then hands it to ArmsUtils.a. Neither name says what it does. Many other screens follow the same pattern: ContactOftenFragment, ZhiBanBiaoActivity, SelectContactsActivity, NoticeFragment and more.

I want to swap the opaque calls for the descriptive ones, ToastUtils.showShort and ArmsUtils.snackbarText. That is better than adding a private wrapper in each class, because the same two calls repeat in every activity and fragment. One project-wide rename keeps them consistent, and any future screen gets the right name for free. I still need to confirm that showShort and snackbarText do exactly what c and a did: same duration, same snackbar host. Otherwise a silent rename would change behaviour. The message strings, the status branches, the true return value and the checkNotNull guards all stay as they are. The deleteDialog.a and .d calls have unclear names too, but they belong to a different class and I am leaving them alone here.

Every call site across the affected screens has to change together, or some screens will keep the old calls. A test should cover three things. A long press on an empty or non-deletable status shows the toast with the exact text. Deletable statuses still open the dialog. showMessage still sends its text to the snackbar.